Pressing the system back button on the main web page bypasses the app's own back behaviour. The app has settings for leaving (exitAppUrls, closeAppOnHomeUrl, allowDoubleBack with doubleBackText), and none of them take effect here. Back should step through the web view's history first. On a configured exit URL, or on the home URL when closeAppOnHomeUrl is set, it should leave. When double back is allowed, leaving should need a second press and show the configured message in between.

MainActivity builds the WebAppScreen in onCreate and sets the Compose content, but it registers nothing with onBackPressedDispatcher. A back press therefore falls through to the default handling and ignores the web history and the exit settings in AppConfig. ExitAction already holds the leaving logic. In type 4 it reads allowDoubleBack, and when that is on, the first press sets a flag in the state item, shows doubleBackText as a toast and posts a reset task 2000 ms later. The second press calls finishAndRemoveTask and finish. Types 0 and 3 also go back in a WebView, but they cannot honour exitAppUrls or closeAppOnHomeUrl. So I plan to do the URL checks in an OnBackPressedCallback bound to the activity. It will go back in history unless the current URL is an exit URL, or is websiteLink with closeAppOnHomeUrl true. Otherwise it delegates to an ExitAction of type 4, built once with mutableStateOf(false) so the flag survives between presses.

In ExitAction the finishing branches currently fall through, set the flag and show the toast again after finish. They need an early return. Its accessors also have to follow the renamed appConfig and context on WebAppScreen. A test should cover three steps: one back press walks the history to home, the next shows "Again to leave" without finishing, and a third finishes. It should also check that an exit URL finishes despite existing history when allowDoubleBack is false.